When cancelling an order, choosing the last reason ("other") and then toggling the reason list open and closed hides the free-text field for good. Submitting then skips the typed reason and may cancel with the wrong one. Closing the list should bring the field back, and submit should honour the "other" choice.

Today, tapping `order_cancel_reason` while the reason list is hidden shows `cancelReasonLayout` and hides `cancelOtherReasonLayout`. Tapping it again only hides the list, so the free-text field stays gone even when the selected reason is still the last entry. The submit handler then decides whether the user picked "other" by checking whether `cancelOtherReasonLayout` is visible. After one open/close cycle that check is false, so the typed text is neither validated nor sent, and the order is probably cancelled through the ordinary-reason path. The root problem is that the handler infers the selection from what is on screen.

I'll make `adapter.clickPosition == cancelReasons.length - 1` the single test for "other", both when collapsing the list (to show the text field again) and on submit. That ties the behaviour to the selection, not to a view that the toggle also changes. The no-selection guard before it is untouched. A test should select the last reason, open and close the list, and check that the text field is visible again and that submit sends the typed text or rejects it when empty.